The premium-user check behind the upgrade screen no longer matches the current shared Result type or the premium-check use case API. It needs to work with them again. A successful check must still update the loading state, and a failed check must leave it untouched.

Right now checkForPremiumUser calls checkForPremiumUserUseCase.checkForPremiumUser() inside withContext(Dispatchers.IO). It then matches Result.Success and posts result.data to loadingLiveData. The sibling extensions on UpgradeToProViewModel are moving to Result.Value with .value and to Result.Error with .error. So Success and data are probably gone, and this function has to follow. For the call itself, I go through a suspend wrapper in app.admanager that takes the use case and is then invoked. The siblings reach into premiumUserRepository directly, but this keeps the premium check behind the use case. I still need to confirm that the wrapper's return type is the shared Result.

The generic type of the result is not pinned down here, so I match Result.Value<*> and cast value to Boolean. If the value were not a Boolean, the cast would throw. I should check what the wrapper actually yields. The IO dispatch and postValue stay as they are, and the failure path still leaves loadingLiveData alone. A test should pin three cases: a true value and a false value are each posted as-is, and an error leaves loadingLiveData unchanged.